The callback dispatcher has fallen out of step with the activities it drives. Several of those activities now use different names for their members: the host-activity lookups, the selected image list and picker, the paging loaders, and the real-auth token. The dispatcher still calls them by their old names, so the project no longer builds, and any stale call that slipped through would hit the wrong member. The dispatcher should call each activity by its current names and keep doing exactly what it does now for paging, image removal, real-auth verification and incoming calls.

The dispatcher is one class keyed on an integer `type`. It casts `target` to whichever activity it serves and pokes at that activity's members directly. That makes it brittle. When an activity renames a field or method, nothing in the dispatcher changes with it, and the cast-and-call sites go stale. I need to bring these call sites in line. On `MyAccountGirlActivity` I swap `activityOf` for `getHostActivity`. On `SendTrendsActivity` I swap `imageList` for `selectedImages` and `pickImages` for `openImagePicker`. On `GuardListForGirlActivity` I swap `loadData` for `requestGuardList`, and on `InviteWithDrawListActivity` I swap it for `loadRecords`. On `ReveiveCallDialogActivity` I swap `hostActivityOf` for `getActivityContext`. In the zim response path, `certifyId` becomes `verifyToken`, the public field `RealAuthInputActivity` already exposes.

I could add forwarding aliases on each activity that keep the old names alive. That would avoid touching this file, but it would leave two names for every member and keep the dispatcher tied to names nobody else uses. Pointing the dispatcher at the real names is smaller and keeps one source of truth. I need to check that each new name has the same signature and return type as the old one. In particular, the paging methods must still take the "refresh"/"loadmore" string, and the host lookups must be static and return something `Intent` accepts as a context. Whatever the other activities have changed still needs a quick look before I trust the swap.

Behaviour must not drift. `onRefresh` still sets `page = 1` before loading, and `onLoadMore` still increments `page` first, for types 21 and 23. Type 24 stays as it is. Image removal still calls `removeAt(position)`, which throws if `position` falls outside the list. After that it redraws the whole adapter. The zim callback still only verifies when `code == 1000`, and passes an empty string plus the token to `verifyRealAuth`. The incoming-call path still finishes the dialog before it starts `CallMainActivity` with the same three extras.

A test should pin down these exact calls. For types 21 and 23, refresh leaves `page` at 1 and passes "refresh", and load-more bumps `page` by one and passes "loadmore". Removing an item drops that entry from `selectedImages` and notifies the adapter. Adding an item opens the picker. A zim response with code 1000 calls `verifyRealAuth` with `verifyToken`, and any other code does not. The call-dialog path builds an intent for `CallMainActivity` carrying `in_callId`, `call_type` and `callerUId`.